In the async task manager's callback class, the hook that handles a task exception runs two checks, an empty-info test and a session-error code comparison, whose results are thrown away. It also has an unclear "2" name. Clean it up so the hook only forwards the exception to onFailure, give it a clear name, and drop imports that become unused.

Today `onTaskError2` takes a `TaskException`. When the exception is non-null, it calls `StringUtils.isEmpty(taskException.getInfo())` and `RequestError.ERROR_SESSION.getCode().equals(taskException.getCode())` and ignores both results, then calls `onFailure`. Neither call changes anything that matters, so the method in effect just forwards to `onFailure`. It is reached from two places: the `TaskException` branch of `onTaskError`, and the result-handling path when `taskResult.taskException` is set. I'm renaming it `onTaskException` and reducing the body to a single `onFailure(taskException)` call. Once those checks are gone, the imports of `RequestError` and `StringUtils` are unused, so both go.

The method is protected, so subclasses elsewhere may override `onTaskError2`. I need to search the project for overrides and calls and rename them too, or they will silently stop being called. Dropping the null check is fine because the body no longer dereferences the exception. A test should confirm that a failed task carrying a `TaskException`, from either path, reaches `onFailure` with that same instance.